On a PT Visit Note, the Problems, PT Goals 1, Homebound Status and QA Signature pages display their check boxes, radio buttons and text fields. Nothing entered on them reaches the note. They also have no working Save row, and the signature buttons on QA Signature do nothing. A therapist therefore cannot complete or sign a visit note. These pages should show the note's stored values, keep what is entered, save from their own Save button, and let the therapist sign. The PT document tests should also cover evaluation transmit, diagnosis, signatures and plan-of-care goal dates.

At the moment each of these four fragments, GarveZaProblemsFragment, GarveZaGoals1Fragment, GarveZaHomeboundFragment and GarveZaQaSignatureFragment, does nothing in onCreateView beyond inflating its layout. Nothing connects the views to the section record. Checks and typing stay on screen and never reach the GarveZa row. The footer row inside the layout is never bound, so its Save does nothing. On QA Signature, add_pat_signature and add_nurse_signature have no click listeners.

These pages have no generated binding, unlike the other sections. I could write a binding class per page, but that means four large hand-written mappings of many columns each. The views already carry tags, so I would rather make them the mapping. A shared helper in GarveZaSectionFragment, bindColumns, waits until the section LiveData has a non-null value and then removes its observer, so the binding runs once. It walks the view tree. For each String tag it looks up a public field of that name on the record by reflection and skips the view if there is no such field. A CheckBox writes 1 or 0. A RadioButton tagged "Column=N" writes N when checked. It writes null when unchecked, but only if the field still holds N, so a sibling button taking over the group doesn't wipe the new choice. An EditText writes its text after each change. The footer comes from DataBindingUtil binding the root's first child as button_row_oad_sn and is handed to bindFooter. Problems and QA Signature bind to `record`. Goals 1 and Homebound bind to their view models' goalsLive and statusLive.

For signing, QA Signature saves the section first, so pending checks such as QA completed aren't lost. It then shows SignatureFragment with noteNum, the signer ("patient_signature" or "nurse_signature") and the "PT Note" form. That form's repository probably stores the image on the note, but I still need to confirm that NurseSignImage on GarveZa is the column it fills. One edge case is a record whose tagged field holds an unexpected type. The casts to String for text fields assume the tagged columns are strings, so I'll check the layouts' tags against the entity fields.

The test should pin down the end result in the database, not the screen. The new visit-note test saves the note, then on each page ticks one item and presses that page's Save. It uses clickOnPageOf because several pages have a Save button. It then marks QA completed and signs as therapist. Finally it reads PTProbDecreStren, PTGoalsAmbulProg, HomeTaxi and QAStatus from the newest GarveZa row, expects each to be 1, and expects a non-empty NurseSignImage.

I'm also widening the evaluation coverage in the same test class. After transmitting, the test expects a "Transmit Successful" message, and after OK it expects the list (pt_summary_rv) back without transmit_layout. Whether the app already behaves this way still needs a look. Other new tests check that Add diagnosis opens the diagnosis_selection_rv dialog and that patient and therapist signatures land in PatSignImage and NurseSignImage. The plan-of-care check now also expects the goals' date "12/15/2026", quoted as it is stored with the plan of care.